Each Bonatv screen starts onCreate with a different hook. Some use ActivityInjector or ViewInjector, others use Injector or ActivityInit. There is therefore no single place that knows which screens exist. Every screen should register itself the same way, weakly, so that a finished screen can still be garbage-collected.

In this search screen, onCreate calls ActivityInjector.inject(this) straight after super.onCreate. The other screens do the same job with unrelated helpers. The live screen uses Injector.inject, the VOD screen uses ViewInjector.inject, and the history and category screens use ActivityInit.init. Four helpers for one start-of-onCreate step means nothing keeps a shared record of open activities. I'd rather not pick one of those existing helpers and grow it, because they are spread across three different packages and probably carry their own injection behaviour. A small tracker under app.activity is a cleaner fit. I'll give it a static add(Activity) that holds WeakReferences and prunes cleared ones on every add, so finished screens are not pinned in memory.

For this file, the change is only to swap the import and the single call, keeping it right after super.onCreate. Every other Bonatv activity gets the same edit. I still need to check whether anything else depends on what the old inject calls did, such as field wiring, before they go away. A test should confirm that add keeps a live activity in the list, drops entries whose referent has been collected, and does not hold a strong reference to any activity.